The home screen's section state has no place for the latest news, and there is no direct way to produce the state a finished home load ends in. The home load in ViewModelActionCoroutine gathers the next dates and games, the latest news, the homepage sections, the built team sections, the schedule cards, the games and the notes per section key, and it needs to publish all of them together with loading switched off. Any value the load does not supply should fall back to its usual default, so the screen never shows stale or half-filled data.

SectionsState today carries the sections, team sections, schedules, games and titles per key, the upcoming dates and games, and a loading flag that starts out true. Its companion has a masked copy for the home reset step, where a set bit keeps a value. Nothing holds news, and nothing builds the finished state in a single step, which is what the home load in ViewModelActionCoroutine needs at its end. That load now reads the settings repository, the spielplan cache and the prefs store, and it also picks up news, so the state has to grow to match.

I add a news list that defaults to empty, and a secondary constructor in the form the state machine calls. It takes the dates, games and news as untyped lists, then the sections, team sections, schedules, games per key, titles per key, and an int mask. Bits 1, 2 and 4 cover dates, games and news. Bits 8 through 128 cover sections, team sections, schedules, games per key and titles per key. A set bit sends its value to the default, and so does a null. Loading is always false. I pick this over the existing masked copy because that copy starts from a current state and keeps values on a set bit. Here there is no earlier state to start from, and the caller gives a "use the default" mask, so the bit meaning is the reverse. I will say so in the doc comment so the two are not confused.

The three untyped lists are cast unchecked to TerminDto, SpielDto and NewsDto lists, with the warning suppressed. A wrong element type would only fail later, when it is read. Defaults follow the primary constructor: SectionDefaults.defaultSections for sections, and empty collections for the rest. The class doc also needs a sentence saying the home load keeps the news here. Around this, the continuation wrappers for SettingsRepository.load and buildSections, the prefs codec for restoring the saved order, the list builder and the date and game comparator all come in together.

A test should build with mask 0 and check that every value arrives unchanged and that loading is false. It should then set each bit on its own, and also pass each value as null, and check that only that field falls back to its default.